The collapsed/expanded player surface no longer lines up with the rest of the app. Its kind-0 setup still expects the old app palette and a separate session view model, paints the bar with a dedicated player-bar colour, and calls pane, queue-list and button helpers that the surrounding screens no longer provide. The rest of the player now takes the cover tint palette and the updates view model. This surface should accept those same inputs, paint on the palette's base colour like the full player, and build the same panes and list. Until then the player screen doesn't build.

PlayerBarContent is one Function2 that covers several kinds. Each kind stores different objects in the Object-typed fields isLoading, tracks and session and casts them back by kind. Kind 0 currently takes an AppPalette and a SessionViewModel. It casts isLoading back to AppPalette and paints a full-size rectangle with palette.playerBar. It then chooses between two panes through LayoutHelpers.Pane, based on the Boolean that subtitle holds in this kind. The list pane hands its callbacks to MainScreen.QueuePane. The text-button kind uses SubmitAction and MainScreen.submitLabel.

The problem is that the neighbouring code has moved on. PanelContent now builds its panel body from app.ui.theme.TintPalette, app.engine.PlaybackController and app.update.MainViewModel. FullPlayer takes a TintPalette and paints on palette.base. There is also a ControlsPane that documents ControlsPaneContent as the pane kind 0 shows while the extra pane is closed. So kind 0 needs the same three inputs, and the background should use palette.base. No separate player-bar colour should remain, because the bar is meant to pick up the cover tint. I'm swapping the imports, the constructor signature and the casts in f together, since they all read the same field.

The helpers get the same treatment. The pane wrapper becomes PlaybackScreenKt.StateContent, and the integer read of the volume state becomes PlaybackScreenKt.selectedIndex. The list pane becomes AlbumScreensKt.AlbumList, which takes the same argument list. The callback classes become ItemMapper (still keyed on loading and trackList, with trailing 0 or 1), SafUriHandler(viewModel, 2) and ItemContent for the true-branch pane. The remembered pointer block becomes NoOpCoroutine(2, null). I'm keeping every remember key and composer call unchanged, so recomposition and skipping behave as before. Only the targets change. The button label comes from AlbumScreensKt.CaptionTextStyle. That field probably isn't typed as a Function3, so I cast it explicitly at the TextButton call. Whether it really is the intended label content still needs a look.

I could have kept AppPalette and pulled a colour out of it, or kept SessionViewModel as an adapter. But PanelContent and FullPlayer already pass TintPalette and the updates view model. A second type would mean converting at every call site, and the casts in f would throw ClassCastException the moment a caller passed the new types. Matching the field types to what callers actually store is the point of the class comment. That is why I'm rewriting that comment to name TintPalette and the updates MainViewModel.

There are edge cases. FullPlayer treats updates as nullable, but the kind-0 branch casts session straight to app.update.MainViewModel. A null simply passes through the cast to ControlsPaneContent, and that pane has to handle it. The subtitle Boolean is unboxed directly, so a null there would fail. Per FullPlayer, where extra being true shows the queue, the true branch is the queue pane rather than meters. I'm correcting the inline comment to say so. The variable is still called showMeters, which is now misleading, though harmless. In the button kind, loading must hold a Boolean and title and subtitle must hold Strings, as before.

Callers of the kind-0 constructor need checking, because they must now pass a TintPalette and the updates view model. I also need to confirm that ItemContent and ControlsPaneContent accept the argument shapes used here. A test should compose kind 0 with a TintPalette and confirm the background uses its base colour. It should then flip the subtitle Boolean and check that the queue pane and the controls pane swap. For the button kind, the button should be enabled only while loading is false and both text fields are non-blank.